Many Robolectric test classes each carry their own copy of the same helper that reads a TextView's text from an activity by view id. One of them is even public, so other tests may lean on it. The helper should live in one shared place so every test reads text the same way.

GoodsDetailTest defines a public static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest, SettingTest, AddressAddTest, ApplyProfitTest and MineTest each hold a private copy with the same body. I want one definition. TestServer is already the shared test utility every one of these classes uses, so I put text there and statically import it everywhere rather than keep the public copy in GoodsDetailTest, which would tie unrelated tests to the goods-detail test.

Once the local copy goes, GoodsDetailTest no longer needs android.app.Activity. I still have to check the rest of the class, and drop TextView imports elsewhere only where nothing else uses them. Because GoodsDetailTest.text was public, I need to search for outside callers and switch them too. The shared version must keep the same signature and the same toString result so the existing assertEquals checks still pass. The stray ButterKnife comment above click also needs a look.